The address-book submission bean still carries per-contact call-display fields (user id, who pays, like and VIP style URLs, nickname). The incoming-call screen no longer decides anything from these values. They should go, so the bean holds only the data it actually submits.

In SubmitAddressbookBean, userId, whoToPay, callLikeUrl, callVipUrl and nickname are all marked @Ignore, so Room does not persist them. The class has getters for them but no setters. Unless something outside the bean fills them in, they probably only ever hold default values. The call overlay in CallService used to refuse to show for a userId of -1 or a whoToPay of 0, and it parsed the like URL as JSON. That reading is now gone, and the overlay shows for any number found among the stored contacts. With that gone, these getters have no reason to exist.

Because the class is both Parcelable and Serializable, I need to check that the parcel constructor and writeToParcel do not read or write these fields. If they do, the field order would drift. I also need to look for any remaining caller of the removed getters. The type field and its accessors stay. A test should do a Parcel round-trip and confirm the remaining fields, including type, come back intact.